The injected `MainNavigationEventHandler` fields in `FindParkingFragment2` and `ZoneDetailFragment` have misleading names, `searchEngine` and `viewModelFactory`. Neither is a search engine or a factory, so readers are misled. The fields should carry names that match their type, and injection must keep working.

In `AppInjector`, the `FindParkingFragment2` branch assigns `graph.navigationHandler` to `target.searchEngine`, and the `ZoneDetailFragment` branch assigns it to `target.viewModelFactory`. Both fields are typed `MainNavigationEventHandler`. The name `viewModelFactory` is worse than unhelpful, because the graph also exposes a real `graph.viewModelFactory`, which the `CreateSessionController` branch uses. Someone reading the injector could easily assume the wrong object is being passed.

Since both fragments are renaming their `@Inject lateinit var` fields to `mainNavigationEventHandler`, the injector's assignments have to follow, or the code won't compile. I'm keeping the same name in both fragments so the two injection sites read alike. I'm not introducing a shared interface or base-class field. `graph.navigationHandler` is unchanged, and so are the other branches. Any other uses of the old field names inside the fragments still need a search. A test should check that each fragment's `mainNavigationEventHandler` is the graph's `navigationHandler` after injection.